The string-helper utility in android.support.v4.media is imported everywhere as a_2, with one-letter methods like h, l, m, i, d and D. Call sites such as the receive-gift record adapter can't be read without looking up what each helper does. The helpers need descriptive names, with behavior unchanged.

Right now ReceiveGiftRecordAdapter builds the gift count label with a_2.h(itemData.giftNum, "x"). Judging from how other callers use it ("/100" after a percent), h appends the string suffix to the int. The name says none of this, and the same holds for l, m, i, d, x and D across game, binding, logging and wallet code. I'm renaming the class to StringJoinsAndArithmetic and giving each method a name that says what it builds: intWithSuffix, prefixWithInt, prefixWithValue, longWithPrefix, bundleWithInt, stringBuilderOf, concatTwoValues. Wrapping it in a new facade would keep the cryptic names alive, so renaming is cleaner.

This is a pure rename, so every caller has to switch together: Kotlin and Java imports, the fully qualified uses, and the generated binding impls. Argument order stays the same. Note that intWithSuffix takes the number first and longWithPrefix takes the number before the prefix. A small test should check that intWithSuffix(3, "x") gives "3x", so the suffix order of the gift label stays fixed.